The order summary screen at the end of checkout no longer builds against the shared modules it depends on. Several of its dependencies have been reorganised: the push-permission strategy now lives in a different package, and the helpers for back-press handling, dimension conversion, clipboard copying, returning a result and opening another screen by class name all have new names or call shapes. The screen should compile again and behave exactly as before. That means the push promo card, the item list spacing, the copy action, the "rate us" and order-history links, and finishing with a positive result must all keep working.

The summary fragment still calls the previous shapes of its collaborators. It imports PushContextStrategy from the kit notification package, and the promo card's callback in onStart calls requestPermission on it. removeBackPressedCallback forwards to backPressHandler.removeBackPressedCallback. Pixel sizes for the list decorations come from DimenUtils.toPixels. The copy action calls ClipboardHelper.copy. The RateUs and OrdersHistory events build a ScreenRoute with a className and hand it to navController.navigate. When the flow finishes, it reports through OrderResult(this).send(true). None of these match what the shared modules now expose, so the fix is to move each call site to its current counterpart.

I could put typealiases or small forwarding shims in this module so the old names keep resolving. I'd rather not. They would hide the real API, they would drift the next time the libraries change, and they add a layer that every other screen would be tempted to copy. The renames map one to one. DimensionConverter.toPixels takes the same resource id and context. copyToClipboard takes the same label and text. ResultSender is built from the fragment and still sends true. backPressHandler.remove replaces the longer name. The strategy's start replaces requestPermission. PageScene takes the fully qualified fragment name under a screen parameter, and navController.push takes the scene. Editing call sites directly keeps the file honest about what it uses.

The part I want to be careful with is ordering and lifecycle, which must not move. In the finish path the sequence stays as it is: drop the back-press callback, clear the stack, send the result, navigate up. Only the type that sends the result changes. The onStart comment relies on pushStrategy being assigned in onViewCreated before the card can invoke it. Swapping requestPermission for start keeps the callback's lifetime identical, but I still need to confirm in the notification module that start performs the permission request and not some wider flow. Likewise, push should be checked to add the destination to the back stack the way navigate did. If it behaves differently, pressing back from the rate or history screen would change. The two class-name strings stay byte-for-byte the same. They are resolved reflectively, so a typo there would only surface at runtime.

The decorations are straightforward: the same dimension resources (size_4, activity_horizontal_margin, size_8, size_52) feed the same decorations. The empty versus non-empty branch for the items list is untouched.

Alongside this, a small CheckoutView interface in viewdelegates declares removeBackPressedCallback. This fragment already has an override of that name, and it probably now satisfies that interface. I should check the class's supertype list and any delegates that call removeBackPressedCallback, so that the override still resolves and nothing expects the old handler method. Other screens that used DimenUtils, OrderResult or ScreenRoute will need the same treatment, but that is outside this file.

Tests should pin down behaviour rather than names. Finishing the summary should deliver a true result to the caller and navigate up after the stack is cleared. The RateUs and OrdersHistory events should push scenes carrying exactly the expected fragment class names. Tapping the push promo card between onStart and onStop should reach the strategy's start. The Copy action should place the event's label and text on the clipboard. A screenshot or layout test of the items list in both the empty and populated states would catch any spacing regression from the converter swap.